The creation screen's click handler no longer compiles because resource IDs are not compile-time constants in our build, so they cannot be switch case labels. The back, history, model-picker and create buttons must still behave exactly as they do now.

Today handleClick switches on v.getId() with case labels R.id.model_cl, R.id.m_back_iv, R.id.m_right_tv and R.id.m_create_tv. Each case ends in break, and there is no default. Case labels need constant expressions. The R.id fields are probably generated as non-final now, since the same switch-to-if rewrite is happening in other screens, so javac rejects every label here. I could force final IDs back through a build setting, but that works against the direction the rest of the project is taking. So I rewrite the dispatch instead.

I read v.getId() once into a local id and use an if / else-if chain with the same four comparisons in the same order. No case falls through, because each one breaks. With no default, an unknown id does nothing, and the chain keeps that. The Intent local in the history branch now sits in its own block, which is fine. I leave the branch bodies and their indentation alone so the behaviour is easy to compare.

A test should check each route. Back finishes the activity. The right text view starts HistoryRecordsActivity. The create button still runs its key or positional validation. The model view still loads models.